The QuestionShortTextFragmentDirections class still builds its navigation actions on the types ActionDirection and ActionOnlyDirection from the i0 package. Those types are not the androidx.navigation types that the navigation controller and the other fragment Directions classes in the recorder work with. As a result, the short-text question screen does not line up with the rest of the app's navigation code. It should expose its recording-list action and its question-to-question actions as ordinary androidx.navigation directions, the same way its sibling Directions classes do. Callers can then pass them straight to navigation.

Today this Directions class imports ActionDirection and ActionOnlyDirection from a package named i0. The role of that package is unclear to me. questionShortTextToRecordingList returns an ActionDirection built as an ActionOnlyDirection wrapping R.id.questionShortText_to_recordingList. Each nested argument class implements ActionDirection and keeps a raw HashMap of arguments. Those classes are QuestionShortTextToQuestionSingleSelect, FilterSelect, HorizontalText, ShortText, FilterSelectOption, LongText and ContainerSummary. The javadoc explains the contract: boxed Integers for the four numeric values and a String for the label. A value of the wrong type only shows up later as a ClassCastException in a getter, getArguments, equals or hashCode.

The problem is a type mismatch at the boundary with navigation. Other Directions classes in the same package are being moved off their own i0 imports onto androidx.navigation.NavDirections and ActionOnlyNavDirections. Those i0 imports vary: ActionOnlyNavDirections, NavDirections, ActionOnly, ActionOnlyDirections, a_2 and o_2. The recording-list action in the single-select and filter-select classes, and the action-only methods in the account and contact-us classes, now return ActionOnlyNavDirections. The fragment that hosts filter-select options now imports androidx.navigation.NavDirections. This class would be the odd one out, and a fragment calling navigate with one of its objects would probably not type-check against the androidx API.

I will do a straight type swap rather than add an adapter or wrapper. The nested classes already follow the NavDirections shape: an action id plus a Bundle built by getArguments. Converting ActionDirection objects at call sites would spread the problem into every fragment. Keeping the class's own type alongside the androidx one would leave two parallel abstractions. I will change the import pair, the return type and constructor in questionShortTextToRecordingList, and the implements clause on all seven nested classes. The HashMap storage, the setters, and the equals, hashCode and getArguments logic stay as they are.

Edge cases are mostly about method names. The nested classes have to satisfy whatever abstract methods androidx NavDirections declares. I still need to check that their existing method names and signatures match that interface and aren't named for the old i0 type; otherwise compilation fails. The @NonNull annotation on the factory stays. Callers that stored the result in an ActionDirection variable need to be updated. Those are probably the short-text fragment and anything that navigates from it. Any leftover use of the i0 types elsewhere in the project should be searched out too.

A test should pin down that questionShortTextToRecordingList returns a NavDirections whose action id is R.id.questionShortText_to_recordingList and whose arguments are empty. For each nested class it should check that the object is a NavDirections instance and reports its own action id. It should also check that a populated instance produces a Bundle holding the four integers and the label. Finally, two instances built with equal arguments should compare equal and share a hash code.